Compiler and IDE warnings flag redundant casts and a static method called through an instance in a few places. These include the byte-length calculations in the X25519 curve's random secret and random integer methods. The warnings are noise that hides real issues, and the code should compile cleanly with the same behaviour.

In getRandomSecret and getRandomInteger, the byte count is written as (int) (nbits+7)/8. The cast binds to (nbits+7) before the division. Since that expression already gives an int here (otherwise the array length and the nLen assignment would not compile without a cast on the whole quotient), the cast does nothing and the tools flag it. The value is the number of bytes needed to hold nbits bits, rounded up, and dropping the cast leaves it unchanged. I could move the cast so it wraps the whole quotient, but that would still be redundant. Removing it is the honest fix.

The same cleanup covers the other warnings. Thread.currentThread().sleep(1) becomes Thread.sleep(1), because sleep is static. The (int) around the integer division in the QRCode length check goes too. None of this should change behaviour, so the useful test pins down the byte length for a known nbits. The comment's example, nbits 254, should still give 32 bytes.